MypageActivity, ProgramsActivity and AboutUsActivity each contain the same copy of the title-bar handling. Each one looks up the audio, home and back buttons and registers as their listener. Each one also carries an identical switch that closes the screen, returns to MainActivity, or opens the audio guide or keypad tour depending on whether audio is playing. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared implementation that these drawer screens use, with the current behaviour left exactly as it is.

All three activities extend DrawerBaseActivity and implement View.OnClickListener. Each one, in onCreate after initDrawer, finds R.id.icon_audio, R.id.home_btn and R.id.icon_back as RelativeLayouts, keeps them in fields, and sets itself as their listener. In onClick each calls super.onClick and then switches on the view id. Back calls finish. Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Audio starts AudioGuideActivity when isAudioPlaying is true and KeypadTourActivity otherwise, with CLEAR_TOP and SINGLE_TOP set. The fields are never used again, so they are only there for the wiring.

I'll add two protected helpers to DrawerBaseActivity, since that is the common parent and it already acts as a click listener. initTitleBar registers the three views with no cast, because setOnClickListener exists on View. onTitleBarClick holds the switch. I'm keeping super.onClick in DrawerBaseActivity untouched and having subclasses call onTitleBarClick themselves, rather than folding it into the base onClick. Not every drawer screen necessarily has these buttons, or wants this behaviour for them. An explicit opt-in avoids surprising other subclasses. The base class now needs imports for MainActivity, AudioGuideActivity and KeypadTourActivity, and the subclasses drop those imports along with RelativeLayout and the three fields.

One edge case is that initTitleBar uses findViewById without null checks, so it must only be called from layouts that contain all three ids. It has to run after setContentView. Other subclasses with the same copied code should probably get a look too. A test should check that each button still does the same thing in all three screens, including both branches of the audio button.